The order details interactor declares its return types with an unclear, opaque type, Cv.g_2. The presenter, the contract and the activity are moving to the standard RxJava Observable. The interactor's two lookups should return that same reactive type so the module builds and stays consistent.

Today OrderDetailsInteractorImpl forwards getOrderDetails and getInvoiceState straight to detailsService and returns them as Cv.g_2. The contract interface is switching to io.reactivex.Observable, imported under the alias Flow2. The presenter now chains subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and these are Observable operators. So the implementation's overrides have to declare Flow2 as well, or they no longer match the interface. I add the same aliased import the contract uses instead of spelling out Observable. That keeps the two files aligned and the signatures short.

The bodies stay unchanged, and orderId is still passed through as-is. I still need to check that MarketPlaceDetailsService's two methods actually return io.reactivex.Observable. If they don't, the build breaks. A test should mock the service and confirm that each interactor method returns the service's Observable unchanged, for both order details and invoice state.